The scanning code is being reorganised. The per-listener BLE scanner cache needs to hand out the scanner type the rest of the code now uses, and the old singleton accessor for this cache is going away. Callers such as the BLE device scanner should get and release the shared scanner by the same listener, and behaviour must stay unchanged.

BlueScanOperator keeps a ConcurrentHashMap that maps each DeviceDiscoveryListener to a BlueScanner. getOrCreateScanner makes a new scanner when there is no entry for the listener and returns the cached one otherwise. The clear path removes and stops that cached scanner. The scanner class the rest of the code is moving to is BlueScanManager, so I am changing the map's value type, the return type of getOrCreateScanner, and the factory call to BlueScanManager.create(). The caching logic stays as it is: the check-then-put on a missing entry, the debug log, and the non-null lookup all remain.

BleDeviceScanner has to switch from BleScannerManager.instance to calling BlueScanOperator directly for both getOrCreateScanner and clear. It must pass the same scanResultListener instance to both, because the cache is keyed by that listener. The clear method's body probably also refers to the scanner type, so it needs a look. Any other code that holds the returned value as a BlueScanner must switch too. A test should check that repeated calls with one listener return the same instance, and that a call after clear returns a fresh one.